Several screens import the EasyPermissions library classes under local aliases: EasyPermissions as PermissionUtils, AppSettingsDialog as PermissionDialogs, and AfterPermissionGranted as RequestCode. Some files also alias androidx Observer and ContextCompat. Anyone who knows the library has to translate these names back in their head. The RequestCode annotation in particular reads like a constant rather than the library's grant hook. The code should use the library's real class and annotation names everywhere, comments included, so permission handling reads like the library's documentation. Behaviour, request codes and dialog texts must not change.

In this activity the permission flow rests on three aliased imports. The class implements PermissionUtils.PermissionCallbacks. onPermissionsDenied calls PermissionUtils.somePermissionPermanentlyDenied and, when that is true, builds a PermissionDialogs.Builder with a rationale, OK and Cancel buttons, and request code 101. jumpToContactListActivity carries @RequestCode(value = 101). It checks READ_CONTACTS through PermissionUtils.hasPermissions and otherwise sends a PermissionRequest. onRequestPermissionsResult forwards the result to PermissionUtils.onRequestPermissionsResult with this activity as the callbacks. All of it works. The only trouble is the naming.

The aliases hide what is being called. "RequestCode" on a method suggests an integer tag, when it is really AfterPermissionGranted, the annotation the library uses to call the method again once the permission is granted. "PermissionUtils" and "PermissionDialogs" sound like project helpers, so a reader could go looking for files that do not exist. The comments copy these names too: the class doc says PermissionUtils.PermissionCallbacks, and the note beside setRequestCode(101) says @RequestCode. I'd rather write the library's own names, EasyPermissions, AppSettingsDialog and AfterPermissionGranted, than swap in different aliases. The real names are what people find in the library docs and in stack traces.

The same aliases show up in the main activity, the device fragment and the sport start activity, so I'm changing them all together to keep the screens consistent. The main activity also aliases ContextCompat as PermissionChecker and PermissionRequest.Builder as PermissionRequestBuilder. I'll import that one directly as Builder and point its doc comment at Builder. The device fragment imports androidx Observer twice, as LiveBusObserver and StickyLiveBusObserver. Both collapse into one plain Observer import, and its observers become Observer<Int>. Other files that still use the aliases need a search before this is done.

There are a few things to watch. A bare name can now clash with something already imported or defined in the same file. The sport activity, for example, declares its own nested LiveDataObserver that implements Observer, so I have to check imports for collisions. Comments have to be rewritten by hand, since the compiler will not catch them. The comment saying request code 101 in setRequestCode must match the annotation value and the code passed to the request needs to stay true. I'm not touching 101 or 1000. The PermissionRequest.Builder arguments for this screen sit between the hunks I'm editing and stay as they are.

The removed aliases have to be gone from every file for the build to succeed. Any leftover use of PermissionUtils or RequestCode fails to compile, which gives a quick check that the rename is complete. The strings R.string.str_read_contacts_EasyPermissions, ok and cancel stay as they are.

A test should pin down that nothing changes at runtime. With READ_CONTACTS granted, jumpToContactListActivity starts ContactListActivity. Without it, a request with code 101 goes out. After a grant arrives through onRequestPermissionsResult, the annotated method runs again, which shows the annotation still resolves to AfterPermissionGranted. A permanent denial shows the settings dialog with code 101, and a plain denial shows nothing.